The drawing and input code in the game canvas is full of bare numbers. Image and text anchors appear as 3, 17, 20, 33, 36, 40 and 10, drawRegion calls pass a transform of 0, and the direction handler stores 1, 2, 5 and 6 into lastDirection. Readers have to decode these by hand, and one comment exists only to explain three of them. I want these spots to read in terms of the standard MIDP names so they are easy to maintain. Every pixel and every stored direction value must stay exactly as it is now.

The paint routines pass plain integers as anchors to graphics.drawImage, graphics.drawRegion and the class's own drawText and drawWrappedText. The bit values in Graphics are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 3 HCENTER|VCENTER, 17 HCENTER|TOP, 20 LEFT|TOP, 33 HCENTER|BOTTOM, 36 LEFT|BOTTOM, 40 RIGHT|BOTTOM and 10 RIGHT|VCENTER. Each literal maps to one OR of the named flags, so writing the flags out yields the same int at compile time. Rendering cannot change.

The comment above the remaining-pipe count explains 33, 40 and 36. Once those values are written as named flags, it only restates the code, so I'll delete it. The other comments describe layout rather than numbers and stay: the one on operator precedence in the "Press fire" y coordinate, the bottom bar comment, and the one about the logo's y position. I'm keeping the expression 320 - fontSmall.lineHeight >> 1 as it is, because its parse is the documented behaviour.

The transform argument of drawRegion is 0 for the pipe icon and for the menu ball marker. Sprite.TRANS_NONE is 0, so I'll use that name. This depends on Sprite being imported from javax.microedition.lcdui.game or already available in the file, and I still need to check the imports. Graphics is already referenced as a type in the method signatures, so its constants resolve.

The key handler writes 2, 5, 1 and 6 to lastDirection in the isHeld(4), isHeld(8), isHeld(1) and isHeld(2) branches. Those numbers match the Canvas game-action constants LEFT, RIGHT, UP and DOWN. I'll use the unqualified names, which should resolve by inheritance if BaseCanvas extends Canvas or GameCanvas. I need to confirm that, and also confirm that PipeGame and BaseCanvas declare no field of their own called LEFT, RIGHT, UP or DOWN with another value. Such a field would shadow the inherited one and quietly change behaviour. Code elsewhere that compares lastDirection with raw numbers keeps working because the stored values don't change. I'm leaving the isHeld arguments alone for now: they look like key-state bit masks, not game actions, and I'm not sure which constants they should use.

One thing to watch is that VCENTER is not a legal anchor for the stock Graphics.drawString. Here, though, the anchors go to the custom drawText, which reads the bits itself, so HCENTER|VCENTER and RIGHT|VCENTER are still valid there. For drawImage and drawRegion, VCENTER is allowed. I'm not adding any new anchor combinations, only naming the existing ones.

A test should confirm that nothing changes: the splash, title, menu and in-game screens render pixel-identical frames before and after, covering the level-clear, game-complete, simulating and idle states of the bottom bar. The test should also check that pressing each direction leaves lastDirection at 2, 5, 1 and 6 for left, right, up and down. A compile-time check that every replaced expression equals its old literal would give the same guarantee more cheaply.